In lists whose rows carry an extra action button, such as the Videos category, the row's content view ends up being the wrapper around content and button rather than the item itself. Tapping a video should play that file, and the row should still show its name.

When createActionView returns a view for an ItemHolder, onCreateViewHolder wraps contentView and the action in a horizontal LinearLayout, then overwrites holder.contentView with that wrapper. Any later code that treats contentView as the item's own view then gets the wrapper instead. That probably includes tap handling, binding and padding, and probably explains why tapping a video row does not start playback. itemView can also stay null when a subclass fills only contentView.

I want contentView to stay the item's view and the wrapper to live in its own package-private rowView field on EditableViewHolder. EditableAdapter then adds rowView when it is set, and contentView otherwise, in both the list row and the grid cell. Rows with no action view keep rowView null and behave as before. I also fill itemView from contentView when only contentView is set. A test should open the Videos category with two files, check that both names are shown, tap the second row, and assert the started activity's data is that file's Uri.